The single-lesson course detail screen no longer matches the reworked detail contract. The presenter and view interfaces have been renamed and regrouped, so the activity still calls presenter methods and overrides view callbacks that no longer exist under those names, and the screen does not build. The activity needs to follow the contract as it now stands, and the user-facing behaviour must not change: playback, material preview, downloads, comments, credit rewards, the study report, homework status, the cache dialog and customer service should all work exactly as they do today.

Today the activity creates a CourseSingleDetailPresenter in onCreate and calls start and attachActivity on it. It reloads through reloadDetail(productId, courseId, classId) and tears down with release followed by stop. It also implements a long list of view callbacks such as setDownloadState, setPreviewMaterial, setWatchState, onCreditEvent, showCommentEvaluate and showCacheDialog. The contract has since been rewritten. DetailModel now exposes attachLiveRoom taking a LiveRoomContract.LiveRoomView, registerEventBus and unregisterEventBus, loadDetail and requestDetail taking (productId, lessonId, classId), getUserId, startPlayback, downloadWithStorage, checkDownload, openReplayList, getCourseType and getCourseAction. The view side is probably renamed to match. Every old call site in the activity is now a compile error.

The fix is a mechanical rename at each call site and override. The presenter's lifecycle pairing stays symmetric: the event bus is registered where start was called and unregistered where stop was called. attachLiveRoom(this) means the activity has to satisfy LiveRoomContract.LiveRoomView; I still need to confirm it already does. release is no longer listed next to the lifecycle methods in the new DetailModel, so I need to check that it is still reachable, probably through Loadable or further down the interface. If it is not, the call in onDestroy breaks. The refresh path moves to requestDetail, which the contract says logs the user in first when they are not logged in. The argument order productId, courseId, classId lines up with productId, lessonId, classId.

I could wrap the old names in adapters or default methods, as the new ArticleContract does for its view. That would keep this file untouched, but it leaves two vocabularies for the same screen, and nothing else should call the old names. So I am renaming directly. Several new view names read oddly next to what the bodies do. showAttendance fills the preview-material row, showTopicCount fills the screenshot count, and showLoginRequired opens login. showMessage ignores its message and shows the generic error view, and refreshDownloadStatus stays empty. I keep every body exactly as it is apart from the renamed calls inside it, so the renamed names change nothing the user sees.

Internal wiring has to follow the renames. In showCredit, the dismiss listener must call refreshComments, and both branches must go through showCreditReward. The review dialog hands its result to sendComment, the storage chooser calls downloadWithStorage, and the cache dialog's LEFT button calls resetRecord. The customer-service button now passes getUserId to AppUtils.startSobotChat. The contract says that value falls back to a device id when no one is logged in, so I should check that startSobotChat takes the same kind of value that getCustomerServiceInfo used to return.

Some edge cases need to stay put. showOperation hides the download row when the course is not free. showLessonInfo hides the expiry line when leftDays is empty. showLessonType resets the styles before applying the live state. updateCourseAction stores commentType even while the activity is finishing. refreshComments resets commentType to 1. The comment and homework-status paths also keep their existing null and empty-string handling.

A test should pin down that the preview-material click calls checkDownload, the comment click calls openReplayList, and the watch action calls startPlayback only when the network is available. onRefreshData should call requestDetail with the three ids in order, and onDestroy should call release and then unregisterEventBus. showCredit with a granted reward and hasCommentEvent should open the comment flow only after the credit dialog is dismissed, and a reward that is not granted should show nothing. Choosing LEFT in the cache dialog should call resetRecord.